The reporting screen identifiers are referenced inconsistently across the app: some code uses the nested `ScreenEvent.ReportingScreen`, while other code imports `ReportingScreen` from one of several packages, with differently named name fields. The upsell activity should use the single shared screen enum that the rest of the codebase is moving to, so reporting code has one type to depend on and stays consistent.

Today LegacyUpsellActivity imports `ScreenEvent` from `com.zentevio.reporting.analytics` and passes `ScreenEvent.ReportingScreen.STANDARD_UPSELL` into two places. One is `UpsellViewEvent` in the resume path, which reports a view on every resume. The other is `UpsellClickEvent` in `logUpsellAction`. The screen enum is being consolidated into `Screen` under `com.zentevio.reporting.event.screen`, and `ScreenEvent` now lives at `com.zentevio.reporting.events`. So this file needs the new import and `Screen.STANDARD_UPSELL` at both call sites. I'm pointing the old `ScreenEvent` import at its new package rather than dropping it. Whether this file still uses `ScreenEvent` for anything else needs a check before I remove it.

This is a rename of the type, not of behaviour. The upsell event constructors presumably now accept `Screen`, and I should confirm that in their definitions. Other callers follow the same pattern. Callers that read the name field switch from `reportingName` or `analyticsName` to `screenName`, and this file doesn't read it. A test should confirm that the view and click events still carry STANDARD_UPSELL and the same tracking reason, so the reported screen name doesn't drift.